The course management screen, like several other fragments in the calendar app, looks up its strings and its host activity through short, unclear helper names such as I2 and b2. Nobody reading the code can tell what these calls do without tracing them. That makes the toolbar labels, accessibility descriptions, popup-menu matching and toasts hard to review. I want these lookups to use the standard, self-explanatory fragment API names, and the related fragments brought into line the same way. The screen should behave exactly as it does now.

Today this course fragment gets most of its localized strings through I2(resId) and its host through b2(). The string lookups are used in several places: the select-all / cancel-select toggle compares the toolbar's left-button text to two resources, the menu items get their content descriptions, an accessibility announcement fires when an item is checked, the add-course popup matches its entries by text, the edit-mode toolbar sets descriptions, and a toast appears after a calendar is deleted. The back click listener calls b2() and returns early when it gives null.

The trouble is only readability. I2 and b2 say nothing about what they do, so anyone checking, for example, that the popup's text comparison uses the same strings the popup was built with has to chase the helpers first. They are probably thin wrappers over the fragment's getString and getActivity. Before I swap them, I need to check in the base fragment classes that they really are plain delegates, with no caching, no fallback context and no null handling that the standard calls lack. If they match, replacing each call keeps behavior the same and makes it obvious at the call site.

I am renaming call sites rather than wrapping the helpers in new, better-named methods of my own. A third name for the same lookup would not help anyone. The standard names are ones every Android reader already knows. I am leaving M2, which sets the left-button text, alone for now. It may not do the same thing as getString, since it might return styled text, and merging it with getString without checking could change what the toolbar shows. The same caution applies to other unclear names nearby, such as VToolbarInternal.e, the popup's Y() and the item's k(). They stay as they are in this pass.

Edge cases: getString throws if the fragment is not attached. The uses here all run from view setup, click listeners, and a callback when a calendar is deleted, so timing matters mostly for onCalendarDeleted. That callback also uses hostActivity directly, so it already assumes attachment. I still need to confirm that the old helper had the same failure mode and didn't quietly return something safe. The back button's null check on the activity stays, and getActivity can return null just as the old call apparently could. The select-all toggle depends on the left-button text matching getString output exactly. Since the text is set through M2, I need to confirm M2 and getString give text that compares equal under TextUtils.equals, as the current I2 comparison already assumes.

The same cleanup has to reach the sibling fragments so the codebase reads consistently. That covers the course preview screen's toolbar labels, the calendar color editor (including its getActivity use and the detached check in its query callback), and the account web page (getActivity, an isAdded check, and the no-network blank view strings). In the preview screen the ViewPager2 page callback overrides also need their proper names, onPageSelected and onPageScrollStateChanged, so the overrides stay readable too.

Tests should pin down behavior, not names. Tapping the left button in edit mode should select all items when it reads "select all" and clear the selection when it reads "cancel select". Choosing each popup entry should open the scan flow or the create-course preview, and at 20 items it should show the limit toast instead. Checking an item should announce the selected or unselected string. Deleting a calendar should show the update toast and clear the stored current tab when the current calendar was removed.